The action dispatcher for the details and reader screens still points at reader job classes and a preview flag under names that no longer describe what they are. The two reader actions actually pause and resume the reader's web view, and the details bookmark action should hold off while a preview is being applied, not while it is "identifying". The dispatcher should refer to these by their current meaning so that it builds against the renamed model and reader types, and so that each action's intent is clear to whoever reads it.

Today case 20 of the `SwitchingActionReference` dispatcher calls `updateReadingTime()` on the `ReaderViewModel` and then launches a `ReaderSyncJob` in the view model's scope. Case 21 does the same with a `ReaderRefreshJob`. The coroutines behind those names actually deactivate and reactivate the reader's web view, so the names are misleading. The bookmark branch in the details case checks `detailsPreview.identifying`, but the preview flag that matters is whether the preview is being applied. Related files are being moved onto the current names at the same time: `DiscussRequest`, the core `Document`, and `BookmarkStatements` as the reader's progress source. This file probably no longer matches those types unless it moves too.

I am keeping the change to a rename at each reference and leaving the behaviour as it is. Both reader cases still update reading time first and still launch through `G7.B_2.w` with the same scope and arguments. The details branch still adds `proposal` to `bookmarks` only when the preview is non-null and the flag is false. I considered adding new wrappers that keep the old names, but that would preserve the confusion the rename is meant to remove. The one real risk is the pairing. Case 20, the former "sync" action, has to map to the deactivator, and case 21, the former "refresh", to the activator. Swapping them would compile and quietly invert the web view's state. The existing comments still say "sync job" and "refresh job", which may now read oddly next to the new class names.

A test should pin down three things. Invoking case 20 updates reading time and then starts deactivation. Invoking case 21 updates reading time and then starts activation. With `applying` true the bookmark is not added, and with it false the bookmark is added.